On the PEF history screen, the help picture in the header does nothing when tapped. Users who want guidance on how to record a peak-flow reading have no path to it from there. Tapping the picture should open the PEF-recording page, titled "峰流速", which shows the recording guide.

The test for the PEF history screen opens the history, then checks the dated list rows in its ListView. It stops there and never looks at the header's tips image, pef_history_pef_tips_img. That image probably has no click behaviour, or at least none that the tests cover. The app already has a page meant for this guidance, DairyPEFActivity. It shows its content in a WebView, dairy_pef_webview, so the natural fix is to launch that activity from the image rather than build a new dialog or page on the history screen.

I will extend the existing history test instead of writing a separate one, because it already reaches the history screen with data in it. The test should click the image and follow the started activity. It should then assert that title_textView reads "峰流速" and that the WebView's last loaded URL ends with "/pef_record.html". Checking only the URL ending keeps the test independent of the host.